The test helpers that tap what a user sees are scattered and inconsistent. Several test packages each keep their own copy of tapping by hint, tapping the last of two views with the same word, tapping a tab, or tapping an image button. The shared text tap cannot reach a tab, which takes the tap itself and has no click listener. Some copies skip the check that the view has a size on screen. I want one shared set of taps that behaves the same everywhere, reaches tabs and image buttons, and refuses to tap anything a user could not see.

Today clickText in AppTestSupport finds the view showing the word. It then climbs parents until it reaches a view with a click listener or a view whose parent is an AdapterView. It asserts a size and either performs the click or hands the row to the list. That climb has no guard at the top of the hierarchy. A tab that only sets itself clickable, with no listener, sends the loop past the decor view, where the parent is no longer a View and the cast fails. That is probably why the orphan2 Users class grew its own clickTab, which climbs by isClickable instead. The same gap produced the other copies: clickLastText and tapShown in the appointment Taps class, clickLast in Users, and identical clickHint/hinted pairs in Screens and HealthSupport. choosePatient also walks to its listener by hand.

The cause is that "the thing a user taps" has two shapes. Usually it is the nearest ancestor with a click listener. For a tab, the view takes the tap itself and is only clickable. So I am putting one public tapShown in AppTestSupport that tries the listener walk first, stopping when the parent is not a View. Only if nothing on that chain has a listener does it restart from the original view and climb to the first clickable one. Preferring the listener keeps rows and buttons behaving as before. The clickable fallback covers tabs without a separate tab helper. Either way the chosen view goes through assertSized, which waits 50 ms via pass if the view has no size yet and then demands a non-zero size, before performClick.

clickText then becomes a thin decision. I walk a "row" pointer up, with the same View-parent guard, until it has a listener or its parent is an AdapterView. If it has a listener, or its parent is not a list, I hand the original text view to tapShown. The tapped view therefore comes from one place. Only a list row without its own listener, such as a group header, still goes through performItemClick on the list. That row now gets assertSized too, as before. I could have taught clickText about clickable views inline, but then choosePatient, clickHint and the image taps would still each need their own walk. One entry point is cleaner.

clickLastText and clickHint move into AppTestSupport. clickLastText finds the last visible view with the exact text and runs clickText on that view's parent. One edge case: if the parent also holds an earlier view with the same word, find would pick that one first. For the button-below-title case the parent should probably hold just the button's text, but screens using it still need a look. clickHint finds the first visible empty TextView whose hint matches and taps it through tapShown, which also gains the size wait the old copies lacked.

The duplicates in Screens, HealthSupport, Taps and Users then go, and their callers switch to the shared static imports. Screens.pick confirms the wheel with clickText on "确定" rather than clicking the found text view directly, so the confirm goes through the same walk and size check. Screens can also open Me-tab screens by clicking the "我的" tab with clickText, which works now that tabs are reachable. Other callers of the removed helpers still need updating.

Tests through these helpers should pin down four things. A listener-less clickable tab is tapped by its word. A listener-less list header still reaches the list's item click. A view of zero size fails instead of being clicked. clickLastText hits the lower of two same-word views.